When a user first sees the home screen, no hint points out the add-app-icon shortcut or the toolbox shortcut. They get no cue that these icons do something special, so the features go unnoticed. After the workspace finishes binding, each shortcut that exists should get a small tip placed beside it on its desktop page. Each tip should appear only until it has been placed once. Tapping the tip closes it and leaves the shortcut itself in place. The toolbox tip should open the toolbox when tapped.

Right now `finishBindingItems` snaps the workspace to the default page, clears `mWorkspaceLoading` and flushes the install queue, and nothing else happens. The activity already has a slot for the add-icon tip (`mAddIconTipView` and its accessor pair), but nothing runs at this point to look for the shortcuts and place the tips. The end of binding is the right hook, because it is the first time every page and its children exist. So I call a new `showShortcutTips()` right after the flush.

The method reads two flags from the default shared preferences, "first_show_add_icon_tip" and "first_show_toolbox_tip", both defaulting to true. If both are false it returns early, so users who have already seen the tips pay nothing. Otherwise it loops over every CellLayout in `mWorkspace` and posts a `Launcher$3` runnable for each page. The runnable gets the page's ShortcutsAndWidgets container, the page, and both flags. Posting rather than running inline lets layout settle first. Clearing each flag once its tip is placed probably belongs in that runnable. Scanning every page matters because the shortcut may not be on the default screen. The toolbox tip needs its own field and accessor pair, mirroring the add-icon one, so the inner classes can reach it. Launcher$3$2 handles the toolbox tap.

The test binds an add-app-icon shortcut at screen 1, cell (1,3), finishes binding and idles the main looper. It then checks four things: the floating tip sits in that page's ShortcutsAndWidgets at cell (1,2), just above the shortcut; the add-icon pref is now false; a tap detaches the tip; and the shortcut still occupies (1,3).